Endorsing (adding a signer) during a countersign step fails when the countersign cache has no entry for the first element of the step trace: the serial-countersign check dereferences the missing info and crashes. Endorsing should go ahead in that case, and the serial check should apply only when cached info exists.

In the endorse branch of WorkflowConsole, I look up CountersignInfo from CountersignCache using countersignStepTrace.getFirst(). I then call getProcessors() and getType() on it right away. If the cache has nothing for that key, the lookup probably returns null, and the first dereference throws a NullPointerException. That means a missing cache entry blocks the endorse instead of producing a workflow decision. Without the info I can't tell whether the countersign is serial or how many processors there are, so I can't decide that a next processor is missing. The intended behaviour is to allow the endorse and skip the check.

I'll wrap the existing check in a null guard on countersignInfo. The SERIAL condition stays exactly as it is: refuse the endorse when processors.size() <= countersignStepTrace.size(). Tests should cover three cases. With no cached info, endorsing proceeds. With serial info where the trace length equals the processor count, the WorkflowException is still thrown. With parallel info, nothing is thrown.